The list view model base class does not build. It refers to reactive types, helpers and repository calls by names that do not exist in RxJava or in our common module, so every screen that extends it is blocked. I want it to compile against the real APIs and behave as intended. Refresh, delete and set-items should go through the repository and publish the new list. The list-mode toggle icons should still switch. The screen should get the options menu resource it actually inflates, not a layout resource.

Right now the class declares its subjects and observables with short names such as io.reactivex.i, io.reactivex.h.b_2, io.reactivex.h.c and io.reactivex.n. None of these resolve to anything in RxJava. The same goes for several helpers it calls: FunctionConsumer, CommonKt.addTo, CommonKt.getDrawable$default, ListViewModelHelper.getSelection, the com.fenvolia.common.callback package, and static RepositoryBaseList.refresh$default, delete$default and setItems$default taking mask and marker arguments. The ListViewModel interface it implements now returns io.reactivex.Observable from observeLoading, observeItemsState, observeAddRequests and observeListMode, so the overrides cannot match until the types are real.

I'm mapping each unclear name by what the code around it does. The pause, list-mode, add and help subjects are created with ActivityHost.Companion.createSubject() or a bare static factory, and are pushed to and handed out as observables, so they become PublishSubject and the factory becomes PublishSubject.create(). The repository's getObservable is a ReplaySubject of LoadState that replays the latest state, so getRepositoryObservable returns ReplaySubject. subscribeWith subscribes once with an item consumer and an error consumer, so its source is a Single and the call is subscribe(onNext, onError). I still need to check that RxExtensionsKt.subscribeOnBackground has a Single overload, and that ItemConsumer and CommonKt.addDisposable exist with the signatures I'm using. They probably do, but I haven't confirmed it.

The repository calls are where a wrong guess would change behaviour. RepositoryBaseList has instance methods refresh(boolean fromRefresher), delete(item, publish) and setItems(items, publish). In the old call shapes, the mask 1 on refresh and the mask 2 on delete and setItems mark the boolean as "use the default", and the false next to them is only a placeholder. I read the intended value as true in each case. refresh(true) pulls from the refresher into the cache when there is a refresher, and otherwise publishes the cache as it is. delete and setItems with true republish the list after the cache changes. If I passed the literal false to delete or setItems, the UI would never see the change. getDrawableCompat(res, null) replaces the default-argument drawable helper in the list-mode icon switch, and the Grid/List branches keep their icons.

The resource change is separate. layoutRes is set to R.layout.activity_adapter, but as far as I can tell ViewBaseImpl inflates it as the options menu, so it has to be R.menu.activity_adapter. I'll leave a short comment there so nobody "fixes" it back to a layout. I should confirm that a menu resource with that name exists. addIconRes and the other fields stay as they are.

On edge cases, subscribeWith still handles a null source by subscribing to nothing and passing a null disposable to the composite helper, so addDisposable has to accept null the same way. Because listModeSubject is a PublishSubject, a late subscriber gets no earlier mode. That is fine, since the current mode is read from the preference delegate. The casts in the observe* overrides stay unchecked raw casts; they are only retyped.

A test should pin down the following. Calling refresh on the adapter model makes the repository observable emit Loading and then Loaded. deleteItem and setItems each lead to a new Loaded emission. A second subscriber to observeItemsState receives only the latest state. cycleListMode publishes the next ListMode on the list-mode subject. layoutRes resolves to a menu resource.